The four direction flags in the game state have misleading names. The input handler sets keyUp for left, keyDown for right, keyLeft for up and keyRight for down, and a comment has to warn readers about this. Every menu, the name-entry screen and the level steering helper inherit the confusion, so it is easy to wire a new screen the wrong way round. Each flag should be named for the direction it actually stands for. What players see must not change: the arrows, the keypad digits 2, 4, 6 and 8, and the soft keys should behave exactly as they do now.

In the key-press handler, the game-action result and the raw key code both go through a switch. Right (-4) sets keyDown, left (-3) sets keyUp, down (-2) sets keyRight and up (-1) sets keyLeft. The keypad follows the same pattern: 2 sets keyLeft, 4 sets keyUp, 6 sets keyDown and 8 sets keyRight. The consumers read the flags the same skewed way. handleMenuInput scrolls the description up on keyLeft and down on keyRight, and cycles saveData[3] on keyUp and keyDown. handleNameInput moves nameCursor with keyUp and keyDown. Levels.steer maps way 0..3 to keyUp, keyDown, keyLeft and keyRight. So nothing is broken at run time. Only the names are wrong, and the comment is papering over that.

I could just improve the comment, but that leaves the trap in place. I will rename by meaning instead, treating it as a pure substitution everywhere: keyUp becomes keyLeft, keyDown becomes keyRight, keyLeft becomes keyUp, and keyRight becomes keyDown. That covers the canvas handler and its reset method, the field declarations and the reset in GameWorld, both input handlers, and steer. Once that is done the comment can go. Reordering the declarations and the clears so left and right come first is only cosmetic.

The risk is a reader I miss. Any place that still uses an old name would silently swap axes and still compile, because all four identifiers continue to exist. So I need to check every read of these flags in the project, most likely including player movement in GameWorld. A test should pin down that game actions -1 to -4 and key codes -1 to -4, 50, 52, 54 and 56 each set the flag named for their direction. It should also check that menu scrolling, the character toggle, cursor movement and steer act as they did before.